The dialog click listeners in the launcher are hard to read. Constructor and onClick parameters carry meaningless names such as obj, i and lm_sttg. onClick copies the target field into a local for no reason, and the button index is called i, which hides its role. In SettingsDialogClickListener2 it is hard to tell that the restore confirmation passes on the clicked button's index. The names should say what each value is, with no change in behaviour, so the code can be reviewed and maintained safely.

SettingsDialogClickListener2 takes an Object and an int in its constructor and stores them as target and kind. onClick then switches on kind. In kind 0 it casts the target to LauncherSetting.DefaultLauncherListener and works on its outer setting. In kind 1 it casts the target to Launcher, records the "click_desktop_search_cancel" event and dismisses the dialog. The default branch casts the target to LauncherSetting and opens a second MaterialAlertDialogBuilder confirmation. That dialog's positive button gets a LockPatternDialogClickListener built from the setting and the index of the button that was clicked. The logic is fine, but the names hide it: obj, i, and a local lm_sttg that does not follow Java naming.

I am going to rename the constructor parameters to target and kind to match the fields, and rename the onClick index to which, which is the usual Android name for it. I will drop the local copy of target and read the final field directly. In the default branch the local becomes launcherSetting. I am deliberately not merging or restructuring the switch, even though kind 0 and the default branch both deal with LauncherSetting. The goal is readability with identical behaviour, so the branch order, the casts and the dismiss calls stay as they are. The one detail to keep exactly right is that which, not kind, is what gets forwarded to LockPatternDialogClickListener.

The sibling listeners get the same treatment: DialogActionListener, ActivityDialogClickListener, LauncherPermissionDialogListener and LauncherLongClickListener. Where they use the raw value 268435456, I replace it with Intent.FLAG_ACTIVITY_NEW_TASK. A test should check three things. Kind 1 records the event and dismisses. The default branch builds its confirmation with the clicked index. The cast types per kind are unchanged.